Profile, live-room and recharge screens build their user-facing text through a shared helper named StringFormatter2. The name says nothing about why callers should use it instead of plain String.format, and the "2" implies an older twin. New contributors cannot tell which formatter to pick, and inconsistent choices creep in. The helper should go by a name that says what it is for, and every caller should use that name, with no leftover references to the old one. The text these screens show should stay exactly as it is today.

This popup calls StringFormatter2.format in several places. It builds the "Lv.%1$s" level label for the viewer's own profile and for someone else's. It builds the experience line, "250/1000 Exp" style, from a localized format plus levelStr and the formatted gap between the next-level and current-level exp. It builds the toasts after a permission action (remove user, shut up, lift shut-up, add or remove room control). It builds the default location text from R.string.location_default and the upper-case app name. It builds the kick and shut-up confirmation messages that take a minute or hour count. Every call has the same shape: a format string, usually from resources, then one or more arguments.

The problem is naming, not behavior. StringFormatter2 does not tell a reader how it differs from String.format or from some formatter "1". The helper is meant to be the project's standard way of formatting localized strings. I want a name that says this, and I am settling on SafeStringFormatter. The format(String, Object...) signature stays as it is, so every call site changes only the class name it refers to.

I am doing a straight rename instead of two other options the code suggests. Keeping the old class as a delegating alias would leave two names for one thing, which is exactly the confusion I am removing. Switching call sites to String.format or getString(id, args) would change behavior wherever the helper does something beyond the platform call. I have not confirmed what that extra behavior is, so I will not drop it. A rename keeps the output the same and makes the intent visible.

The arguments vary by type, and after the rename they must be passed exactly as they are now. getGrade() fills a %1$s. The kick message passes a long, either minute or minute / 60 depending on whether minute >= 60. The shut-up hint passes a long minute count. The permission toasts pass either the result data, when it is a String, or an empty string. The level-exp line passes a format held in a local variable, which the RTL comment says reorders in right-to-left layouts. I am leaving that behavior and its comment alone. None of these expressions change, only the class that receives them.

Because only a rename goes through the build, the compiler will catch any reference I miss. I still have to update every site. This file's import needs the new name. The other users need it too: ProfileOtherDC2 (recharge alert, Up number, VIP gift toast, location), BindMobileRewardHolder and DiamondListHolder (text passed to Html.fromHtml), MultiLiveHolder (the combo "sent to" line), LiveWatchManager (pay dialog and VIP entry error), and probably more files I have not opened yet. Afterwards I will search the project, including resources and any reflection or string references, to confirm StringFormatter2 appears nowhere.

A test should show that formatting output is unchanged. It should check that "Lv.%1$s" with a sample grade gives the same label as before. It should check that a resource format with a long minute count renders the same in the kick and shut-up messages. It should check that the permission toasts still render with an empty-string argument when the result data is not a String. If the helper has existing unit tests, they should carry over to the new name unchanged and still pass. That is the clearest sign this is a pure rename.